Every lookup of a SegmentManager from a Fragment, FragmentActivity, Segment or FragmentStateHelper has to go through a `SegmentManagerStore.instance` accessor. This adds noise at each call site and treats the store as an object callers must fetch first, when there is really only one global store. Callers should be able to call `peekManager` and `getManager` directly on `SegmentManagerStore`.

Today the eight extension helpers come in two groups: the `find...` ones call `peekManager` and return a nullable manager, and the `get...` ones call `getManager` and return a non-null one. Every one of them reaches the store through `SegmentManagerStore.instance`, which suggests a class with a companion-held singleton. If the store is meant to be process-wide, the `instance` hop adds nothing but boilerplate. I plan to make `SegmentManagerStore` itself the single object so its methods are called on the type name. Keeping `instance` as a deprecated alias is the other route the code points to, but it keeps two ways to reach the same store, and the callers are probably few and internal.

These helpers only forward calls. Their signatures, the `@MainThread` annotations and the peek-versus-get split all stay the same. The store's declaration has to change, and I still need to look at any other code that uses `instance`, including tests and anything that builds or resets the store, since a plain object can't be constructed again. A test should check that the peek helpers return null before a manager exists and that, after the matching get helper runs, they return that same manager.